The seller customer-service transaction list screen needs a list adapter and swipe/drag touch handling for its items. These already exist for the seller tab screen, and the transaction list should reuse them rather than carry separate copies. It should keep its own naming.

This file already imports the seller fragments. Those are CustomerServiceTabSellerFragment plus the seller create and detail fragments. It also uses the CustomerServiceTransactionListSellerFragmentBundle. The transaction list probably needs an adapter and an item touch helper callback that behave like the tab screen's. Writing new classes would mean two copies to keep in step. So I import CustomerServiceTabSellerAdapter and CustomerServiceTabSellerItemTouchHelperCallback from the seller.tab package under import aliases that read as transaction-list names. The code in this file can then refer to them as if they were its own. A Kotlin typealias placed elsewhere would do the same, but it would spread the concern into another file.

The rest of the file, and probably other files, still needs a look to wire up these aliased types. I also need to check that the tab adapter's constructor and callbacks fit the transaction list's data. A test should confirm that list items render and that swipe or drag gestures trigger the same actions as on the tab screen.